When a Bluetooth link to the IVI is established but no protocol-specific connection can be chosen, the proxy calls startConnection on a null connection and crashes. Sending the error to the phone or starting Bluetooth can also fail, and those exceptions are silently swallowed. The connection should fall back to reporting an error and recreating, and failures should be logged and acted on rather than ignored.

In the onBluetoothConnectionEstablished path, after logging, the code calls this.activeConnection.startConnection(this) unconditionally and returns. If no supported protocol matched the IVI, activeConnection can probably still be null, which throws. I want to guard the call so a null activeConnection falls through to the existing branch that logs "No information about connected IVI available -> Retry connection", reports an error to the peer and stops with recreate. I'm choosing this over adding a separate error path so both "no IVI info" and "unsupported protocol" share one recovery route, and I'm updating the comment to match.

The catch blocks for IoException | ConnectionLostException | InvalidWifiParameterException are currently empty statements. When the error code can't be sent, I log a warning with ErrorCode.UNKNOWN and the exception, then call stopConnectionInternal(true) so we don't stay stuck. Where starting the Bluetooth connection fails, I log it and set WifiBluetoothState.BLUETOOTH_ERROR. Tests should cover a null activeConnection leading to the retry path rather than an exception, a send failure leading to stopConnectionInternal(true), and a start failure leading to the BLUETOOTH_ERROR state.